The home screen's header offers "Notificaciones" next to a "Tema" button, and that button's callback is wired to toggleTheme. There is no way to reach sign-up from home. The wanted behaviour is a "Crear cuenta" button in that spot that takes the user to the registration form. The J7 home test should also check that tapping it opens sign-up, so this path stays working.

Today HomeScreen takes a toggleTheme callback and puts it behind a "Tema" TextButton in the header row, beside "Notificaciones". The host probably already passes the main host's register navigation in that slot, so the real need is for the label and name to say what the button does: it becomes onGoToRegister, showing "Crear cuenta". The theme itself moves to the activity root, where AppTheme follows the system dark setting, so nothing on home has to switch it. The home options button also gets a visible "Opciones" face, and the variable-income test then finds it by that text and no longer needs the no-label matcher.

In HomeScreenTest I add a test that launches, waits for "Agregar gasto" and then for idle. It clicks the node that has the text "Crear cuenta" and a sibling with "Notificaciones". "Crear cuenta" may also appear elsewhere, so the sibling match keeps the click on the home header. The test then waits for "Confirmar contraseña", which shows the sign-up form actually opened and not just that the button exists. That needs the hasText, hasAnySibling and performClick imports, and the class comment should say the test now also covers the sign-up path.